The tab pager adapter in PeopleGridAndActivitiesFragment implements TabLayout's tab-selection listener through unclear single-letter names (TabLayout.a, TabLayout.c, methods d/e/f). These need to be the readable listener and tab type names. Then the adapter matches the design library's public API and still works as the tab listener.

Today TabPagerAdapter implements TabLayout.a and overrides d, e and f, each taking a TabLayout.c. The names are unclear. From the bodies and the comment, d is clearly the selection callback: it reads tab.getPosition() and keeps the pager, sort controls, title and menu in step. The other two are empty. Neighbouring code such as EditStoryFragment's anonymous listener also needs the same treatment. It already names the interface TabLayout.OnTabSelectedListener and the parameter TabLayout.Tab, but its overrides are still d, e and f. So the real API uses OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab.

I am renaming the interface, the parameter type and the three methods in place. I am not adding a separate adapter class, because that would leave the confusing names where they are. The body of the selection handler stays as it is, and so does its call to invalidate the menu for PeopleFragment's sync visibility. The @Override annotations will catch any mismatch at compile time. After the change, a test should check that selecting a tab moves the pager to that position and refreshes the menu.